The playback controller cannot be wired up cleanly by the connector. Its constructor insists on a UI action runner type and a billing callback type that have nothing to do with playback, so the connector cannot simply hand it the callbacks it already has, such as closing the service for a session id. Commands sent through `dispatch` should also behave predictably. An accepted stop should let the session release and then close the service. A focus-gain command with no active session should just report the current position.

Right now `PlaybackController` takes a `UiActionRunner` and a `BillingLambda` as its last two constructor parameters. The connector only wants to pass lambdas that call `closeService` with the id cast to a `Long`, so those concrete types are in the way. `dispatch` runs the command through `withContext`, using the scope's context minus the `Job` key. The block it runs is an `ActionSuspendLambda` built with the command, the controller, a null and a 0. What that lambda does for each command is hard to follow from here, and the controller should not depend on it.

I'll widen both constructor parameters to plain `Function1`. That lets the two imports go, and any lambda fits. I still need to check how the constructor body stores and later invokes these two values, so the casts line up. For `dispatch`, I'd rather not adapt the old lambda. I'll pass a small dedicated object that takes just the command and the controller and is itself a suspend function of `CoroutineScope`, so `withContext` can run it directly. That keeps the stop, detach and epoch rules in one readable place and out of this file.

Edge cases to test:
- A stop that the holder does not accept should return its result without detaching or emitting anything.
- An accepted stop should call `sendDetach` with the current epoch and the 15 s limit, then emit that epoch on the dispatcher flow.
- A focus-gain command while the phase is `INACTIVE` should return the current position without submitting anything.
- Every other command should return whatever the holder's `submit` gives back.